Saving a conversion through the menu's save dialog is scripted twice in the tests. ConversaoMoedaManualActivityTest writes the steps inline, and ListarConversoesActivityTest has its own private copy. Tests should share one version of these steps, so that a change to the save flow only needs to be made in one place.

Right now salvarConversaoMostraMensagem clicks item_menu_salvar, takes the latest AlertDialog from ShadowAlertDialog, types "Viagem" into the edittext, presses the positive button and idles the main looper. ListarConversoesActivityTest repeats the same five steps in a private salvar(String). Both test classes extend TesteApp, and that class already holds shared helpers that drive `main`. So I am moving salvar into TesteApp as a protected method and deleting the private copy. The other option was to copy the private method into this test as well, but then there would be two versions that could drift apart.

TesteApp then needs imports for AlertDialog, R and ShadowAlertDialog. In this test, the Button import is no longer used and goes; EditText is probably still used by other tests, so I leave it. The other imports that the inline steps used, AlertDialog, ShadowAlertDialog and Looper, still need a check. The test's assertion on the toast text "Conversão 'Viagem' salva" stays the same.